The note screen's loader still talks to the old report/bookmark view-model plumbing. It uses unclear setter calls, a custom background dispatcher holder and a generic load error. It should fit the new note view model: publish the loaded note, its loading state and a "note not loaded" error through standard LiveData, and fetch on the IO dispatcher.

Today `playback` takes the owner's mutex and optionally flags loading through `owner.loading.i(true)`. It then fetches the chapter on `AppDispatchers.instance.background()`, pushes the result into `owner.data` and turns any exception into a `LoadErrorEvent` on `owner.errors`, resetting the flag afterwards. The owner is becoming a view model whose fields are plain `MutableLiveData`, with the loaded note held in `noteLiveData`. So the `i` calls become `postValue` and the target becomes `noteLiveData`. `postValue` is the right choice over setting `value`, because the caller's context isn't guaranteed to be main. The error becomes `NoteNotLoadedEvent`, which the activity closes on. Replacing the custom dispatcher with `Dispatchers.IO` matches the sibling coroutines being moved the same way.

The lock, the try/catch shape and the `showLoading` gating stay as they are, so a failed fetch still resets the loading flag. A test should check that a stored id posts the fetched row to `noteLiveData`. It should also check that a throwing repository posts a `NoteNotLoadedEvent` and still posts loading false when `showLoading` is set.